The VIP upgrade screen no longer builds against the project's current helper APIs. Its price formatting, its month picker calls and the annotation on its WeChat pay-result handler all use names that the rest of the app has moved away from. The handler's annotation in particular has an unclear name and may not be recognised by the event bus. The screen should compile again and behave as before. The month picker should open on tap, prices in cents should show as yuan in the amount, deduction and pay-button texts, and a finished WeChat payment should reach the result handler.

This screen holds a month picker built lazily through OptionsPickerHelper.createOptionsPicker. Its callback turns options1 into pickedMonths as options1 + 1, and tapping v_time_view opens it through a method called d(). Prices come in as VipFreeBean in cents. They are divided by 100.0 and passed to NumberFormatter.format for v_money, for the red-packet deduction text (price/100.0 minus curPrice/100.0), and for the pay button. The button shows curPrice when v_select_pack is visible and price otherwise. onPayResult takes WXPayEntryActivity.PayResultBean, and its annotation, h, has a name whose meaning is unclear.

The other screens are being moved to the helper names used now. NumberFormatter.format becomes formatDecimal, formatFixedTwo becomes formatPrice, TextHelper.NumberFormatter.formatCount becomes TextHelper.formatCount, and the launcher-style starts become direct start/launch calls. This file still uses the old calls, so it probably fails to build once those helpers settle. The event handler matters most. The app uses Otto, which finds handlers through com.squareup.otto.Subscribe. If onPayResult is not marked with that annotation, a posted pay result never reaches it and the user gets no feedback after paying.

For formatting I map format to formatDecimal and not to formatPrice, because PosterActivity is making the same mapping. Each formatter keeps its role, and the displayed style does not change on this screen. PosterActivity now adds toDouble() before calling formatDecimal, which suggests it takes a Double. Every value here is already a Double from dividing by 100.0, so no conversion is needed. I keep the cents-to-yuan division exactly as it is. The comment's example, price 3000 and curPrice 2500, should still read as a 5-yuan deduction.

For the picker I call show() in place of d(), since show() is the readable way to display it. I also give createOptionsPicker an explicit Int type argument. The call is probably generic, and the trailing lambda alone may not let the compiler infer the type. Naming it keeps options1:Int lined up with the callback. I considered only changing the call site, but the type argument is cheap and removes the ambiguity.

Some behaviour must stay the same. The pack toggle still returns early while vipFreeBean is null, because both amounts come from it. The price reload still refreshes the button text for whichever option is visible. For the handler, Otto expects a public method with one parameter, and a Kotlin fun is public by default. Whether the activity registers and unregisters with the bus still needs a look, because the annotation alone does not deliver events. I am also dropping the unclear import, since nothing else here should depend on it.

Tests should check several things. Picking the first option sets pickedMonths to 1, and tapping v_time_view opens the picker. With price 3000 and curPrice 2500, the deduction shows 5 yuan, and the pay button switches between the two amounts when the pack view is toggled. Toggling before any price has arrived changes nothing. Posting a PayResultBean on the bus while the screen is registered should reach onPayResult and take the branch for its status.